The welcome-screen test for agreeing to the privacy dialog only confirms that a launch of MainActivity is requested and that the welcome screen finishes. It never checks that the main screen actually comes up and shows something usable. A break in how the main screen starts after the first-run flow would pass unnoticed. The test should carry the first start through to the main screen and confirm that the weather screen is the one the user sees. It needs backend responses for the weather data so the check does not depend on a live network.

Right now the agree-path test in WelcomeActivityTest checks a few things. The privacy flag is set, FirstSplashAdFixTimeOut no longer reports a first load, and the next started intent targets MainActivity. It then asserts the welcome activity is finishing and stops. That proves the hand-off is requested, not that it works. I want to build MainActivity from that same intent with Robolectric, idle the main looper, and assert that the one resumed fragment in supportFragmentManager is a WeatherFragment. Checking the single resumed fragment, rather than just the presence of any WeatherFragment, pins down which tab the user actually lands on.

Once MainActivity sets up, the weather fragment will probably fetch data. So every test in the class should start the stub BackendServer and install the WeatherRoutes before running, in a @Before method. Otherwise the new step may hit the network or fail in ways unrelated to the flow. Starting it for all tests is simpler than doing it only in the agree test, assuming the stub server tolerates repeated starts. That still needs a look. I'm also adding a short class comment describing the flows covered.

In the shared AppStart helper that walks from one started activity to the next, an intent with no component, such as a system permission request, would hit the non-null assertion on the component. That helper should treat such an intent as the end of the chain, just as it does when no activity is started at all.